VideoImageFragment, the page that shows a product's video or image, assumes it always sits inside GoodsDetailActivity and casts its host activity to that type. When the fragment is hosted anywhere else, such as another screen or a test harness, tapping the video's full-screen control, tapping the image, or resuming or pausing the page can crash with a class cast failure. The fragment should behave quietly when its host is not the product detail screen: no crash, and no full-screen or zoom sync. Inside the product detail screen, nothing should change.

Six places in VideoImageFragment fetch the host activity with a bare cast to GoodsDetailActivity. These are the player's onFullScreen callback, the image parent's click listener, and the video and image branches of both the resume path and the pause path. Each one already checks the result for null before reading isFullScreen() or syncing the player and the zoom state. That null check only covers a fragment that is detached. It does nothing when the fragment is attached to some other kind of activity, because the cast throws before the check runs. The robolectric tests being added around the product page probably host or drive these fragments in ways where the activity type is not guaranteed. Other screens may reuse the fragment too.

The simplest fix that fits the existing code is to make each lookup yield null unless getActivity() is an instance of GoodsDetailActivity. The null checks that follow then carry the rest of the work. Each lookup becomes an instanceof test followed by a cast, with null as the fallback. An instanceof test is already false for a null activity, so the detached case still gives null as it does today. I could pull this into a small private helper, which would read better. But the six sites are small, the pattern is obvious, and a helper is not needed for correctness. I will inline it to keep this change narrow.

On a non-detail host, the video still resumes and pauses, because onVideoResume() and onVideoPause() run before the lookup. Only the full-screen flag sync is skipped. On the image side, zoomable is simply left as it was, with no forced setting. Taps on the image or the full-screen control do nothing there, which is the right outcome since no activity owns the full-screen state. Behaviour inside GoodsDetailActivity is identical, because the cast succeeds and the same branches run. Other places in the module that cast getActivity() the same way may need a look, but I am leaving them alone here.

A test should pin down two things. First, hosting the fragment in a plain activity and driving it through resume, pause, an image tap and a full-screen tap raises no exception. Second, inside GoodsDetailActivity, tapping the image still switches the page to full screen and enables zoom, and the player's flag stays in step across pause and resume.